When a user on the photo upload screens backs out of the camera or the crop screen, the screen's onActivityResult still runs as if a photo had been taken. It may open the crop step with nothing to crop, or mark and upload a slot the user never filled. A cancel should leave everything as it was: no further activity, nothing cropped, nothing uploaded, no progress dialog left showing. Tests should walk through both kinds of cancel.

Each upload screen's onActivityResult, in RegisterThirdActivity, RegisterCrowdFirstActivity, MerchantContractActivity and the others, checks only that external storage is mounted before switching on requestCode. It never looks at resultCode, so a RESULT_CANCELED from the camera still moves on to cropping, and a cancelled crop still moves on to upload. The simplest fix is to add resultCode == RESULT_OK to the existing guard. In MerchantBussinessServicesActivity the storage check has its own branch that shows a toast, so there I narrow the else to else if (resultCode == RESULT_OK) and keep the toast. Checking resultCode inside each case would repeat the check across every case, and one guard covers them all. Other screens that handle photos probably need the same guard and still need a look.

In the account test base I'm adding a helper, cancelPhoto, that taps the slot and picks the camera option in the dialog. It cancels the camera result and asserts that no activity was started after it. Then it taps again, writes a JPEG to the camera's EXTRA_OUTPUT, returns RESULT_OK, cancels the crop, and asserts that the latest dialog is not showing. Clearing the started activities first keeps earlier intents out of the check. The market test base gets a matching helper. The full-time flow calls it before a real photo is taken, so the slot must still upload normally afterward; the merchant flow calls it on the business services screen without taking a photo afterward.